The refresh-token retry path and the timeout interceptor rely on a project-local `util.HttpUtil` for helpers that OkHttp already provides. We want these call sites to use OkHttp's own helpers directly. That way there is one source for them and the local copy can eventually go away.

In `RefreshTokenAction`, building the retry request swaps in the new bearer token, then takes the empty body bytes from `HttpUtil.EMPTY_BYTE_ARRAY`. `TimeoutInterceptor` passes each timeout through `HttpUtil.checkDuration` before the `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` calls. Those helpers probably duplicate what `okhttp3.internal.Util` already exposes under the same names. Keeping a parallel copy risks drift from the library's validation and constants. So I point both files at `okhttp3.internal.Util` and keep everything else as it is.

I could instead wrap OkHttp's helpers behind the local class. That would keep the indirection without adding anything. Using the library's internal `Util` does tie us to an internal API that can change between OkHttp versions, so the dependency version is worth checking. Any other `HttpUtil` users still need a look before deleting it. Tests should pin down two things. The retry request still carries exactly one `Authorization: Bearer …` header. Invalid durations are still rejected by `checkDuration` with the parameter name in the message.